The main background view holder and several other screens still build their animation listeners on the app's own listener adapter and call an older two-argument dp-to-pixel helper. We want these screens on the platform's standard animator listener adapter and on the Context-based conversion the rest of the code uses, so the in-house adapter can be retired. The title slide-in has to look and behave exactly as now: title 1 starts 34dp down and title 2 starts 53dp down, both slide to 0 over 1750 ms, and replays clear as they do today.

In bindMainBg, title 1 is placed at dpToPx(SsgApplication.getContext(), 34) and animated to dpToPx(..., 0) over 7 × 250 ms. startAnimMainTitle2 places title 2 at 53dp and animates it with a 3 × 250 ms start delay. Both use listeners built on AnimationListenerAdapter. The anonymous listener on mainTitleAnimator and the private SubTitleAnimatorListener only override onAnimationEnd, which resets the held animator so a later bind can start the sequence again. The file uses AnimationListenerAdapter with no import, so it probably resolves from the same package.

The in-house adapter does nothing that android.animation.AnimatorListenerAdapter doesn't already do for these callers. I'll extend the framework class and add its import. The onAnimationEnd(animation: Animator) overrides should still compile against it with a non-null parameter. Keeping the in-house adapter would be simpler here, but every other user is moving off it, and some Java files drop its import entirely. One file left on it would keep the class alive.

The conversion calls become SsgApplication.getContext().dpToPx(34f), dpToPx(53f) and dpToPx(0f). This is the Context extension that takes a Float. The literals change from Int to Float, but the values stay the same. I still need to check that the extension gives the same result for these inputs as the old helper, including whether either one rounds. I also need to check that it returns a Float, because the result goes straight into a view's y and into PropertyValuesHolder.ofFloat. I'm also switching the ImageLoadTag call from named arguments (clz, methodName) to positional ones. Named arguments depend on the declared parameter names, so positional calls avoid depending on them. The values and their order stay binding.javaClass and "setCityWeatherData".

The edge cases are in the replay guard. The framework adapter's onAnimationEnd has to fire the way the old adapter's did, or mainTitleAnimator and subTitleAnimator will never be cleared and the titles won't replay. The comment about cancel not clearing the field describes the old behaviour. I want to confirm that behaviour against the framework's cancel-then-end sequence rather than assume it still holds. The same swap applies in the sticky helper, the filter and style search code, the keyword view, the web app bar fragment and the shipping info holder. Each one needs the framework import and, where there was one, the old import dropped.

A test should bind a holder with titles and run the animation to completion. It should check that title 1 starts at 34dp and title 2 at 53dp, that both end at y = 0, and that the durations are 1750 ms with a 750 ms delay for title 2. After the end callbacks run, mainTitleAnimator and subTitleAnimator should be null, and a second bind should play the sequence again.